Several activities and helpers wrap findViewById results in explicit casts, and elsewhere values are forced into broader types and cast back. These casts are redundant noise that compilers and linters flag. The code should read cleanly without them, and behaviour must stay exactly the same.

In WXPayEntryActivity the view setup casts findViewById results to ImageView for wxSelectIcon and aliSelectIcon, and to TextView for titleView. On newer Android API levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the splash activity and in removeSplashView. Other spots have the same kind of clutter: a ternary that casts e to Object before it is concatenated, and a Kotlin clientId declared as Any? that gets cast to String? at several of its uses.

I drop the casts and do not rework the surrounding logic. The generic findViewById probably depends on the compile SDK, which I still need to confirm. I also need to check that wxSelectIcon, aliSelectIcon and titleView are declared with the view types the casts used, so that inference picks the right type. In ClientIdUtils, typing clientId as String? only works if decryptTo returns a nullable String, and that needs checking. There is no behaviour change to test. A clean build with no new warnings is the check.